The Robolectric dialog tests register fake cores in the shared CoreManager, and they never clear them. A fake can then collide with real cores that earlier tests created, or leak into later tests. This makes results depend on test order. Each test should start and end with a clean core registry.

RoomNotifyDialogTest, like the other dialog tests, puts proxy fakes into CoreManager with addCore, probably for IUserCore here. CoreManager holds them in global state that lives across tests in the same JVM. So a fake can meet a real core that an earlier test already created, or stay behind and be picked up by a later test. The outcome then depends on the order the tests run in. Clearing only at the end of a test is not enough, because something earlier may have left cores behind. Clearing only at the start would still leak this class's fakes into later tests.

I will add a single resetCores method annotated with both @Before and @After. It delegates to the shared helper CoreTestServer.resetCores, which works by reflection, so the method declares ReflectiveOperationException. I keep the fully qualified name so no new import is needed beyond After and Before. The same guard goes into SetRoomUpMicAuthDialogTest and UpgradedRoomLevelDialogTest. In the UpgradedRoomLevelDialogTest fake IAuthCore, boolean-returning methods need to answer false instead of null. A null answer would probably fail when the proxy result is unboxed. A test should pin down that each class passes on its own and in any order.